Several hand-maintained data binding classes in the app, including the custom review dialog, compare variable and property ids against fixed integers such as 51 for the handler and 0, 32, 104 and so on for review model fields. Those numbers only match the current ordering of bindable names. When a bindable property is added or renamed, the ids can shift, and then handlers are never set or field changes stop refreshing the UI, with no error. The handler and observable-field checks should follow the project's generated ids automatically, so the bindings keep working when bindable properties change.

In the review dialog binding, `setVariable` routes variable id 51 to `setHandler`, and `setHandler` calls `notifyPropertyChanged(51)`. The model change callback maps field id 0 to the whole-object bit 0x1. It maps 32 and 33 to the comment bits (0x80, 0x100), 40 and 41 to the customer name bits (0x8, 0x10), and 104 and 105 to the rating bits (0x20, 0x40). Any other id returns false. Every one of these numbers is a snapshot of the generated BR table. If new bindable names shift the alphabetical numbering, `setVariable(BR.handler, ...)` may fall through and return false, or a rating change could set the comment bit. Both failures are silent.

I'm replacing the literals with the generated constants: `BR._all`, `BR.handler`, `BR.comment`, `BR.commentErro`, `BR.customerName`, `BR.customerNameError`, `BR.rating` and `BR.ratingError`. That needs an import of the project's BR class. The `commentErro` spelling is unclear, but it has to match the bindable name the model exposes, so I use it as is rather than guessing a corrected name. I'm not adding a separate table of local constants. That would just be another copy that can drift, while the generated class is updated whenever bindables change. The mapping of each id to its dirty bit stays exactly as it is.

The same handler literal 51 and the `_all` and field literals appear in other binding classes: my address, simple product view, shipping method, payment method, order communication and order list items. They need the same substitution, and each needs the BR import. Other variable ids that are still literals, such as 138 and 94 here, probably need the same treatment and deserve a look. A test should check that `setVariable(BR.handler, handler)` returns true and stores the handler. It should check that a notification for `BR.rating` marks only the rating bit, that `BR._all` marks the whole-object bit, and that an unrelated id returns false.